The card selection screen extends a class named just `c` and sets up its toolbar through calls like `a(toolbar)`, `h().a("Select Card")`, `h().b(true)` and `h().a(true)`. These names are unclear and are not the support library's documented API, so the screen is hard to read and to compile against. It should use the standard AppCompat activity and action bar calls, keeping the toolbar title "Select Card" and the up navigation.

Right now the screen imports `android.support.v7.app.c` as its base class, passes the toolbar to `a(...)`, and then uses `h()` to set the title and two boolean flags. Several other screens use the same one-letter pattern for the same setup. CardForRequest shows that `.a(String)`, `.b(true)` and `.a(true)` on the support action bar map to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I read `h()` here as getSupportActionBar() and `a(toolbar)` as setSupportActionBar. I apply the same mapping so this screen matches its siblings and stays consistent with them.

The fix is to extend AppCompatActivity, import it, and spell out setSupportActionBar and the three action bar calls with the same arguments. I could keep local wrappers around the odd names, but the documented methods are clearer and other files are moving to them too. The remaining behavior stays as it is: the random number, the preview ImageView, and reading the "id" extra. A check should confirm that the toolbar shows "Select Card" with the up arrow visible, and that the project builds against the real support library once the other screens are converted as well.